Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a RecyclerView row and polling until a condition holds. The copies have already drifted, and Game4Test's row helper works differently from LevelsTest's. Keep one copy of each so the tests behave consistently and stay easier to maintain.

Game10Test ends with a private static text(View) that casts the view to TextView and returns its text as a String. Game8Test and LevelsTest define the same method. Game1Test and Game4Test instead have text(Dialog, int), plus an until(BooleanSupplier) loop that idles 500 ms per step and fails after 20 s. The two row(Activity, int) helpers lay out in different ways: Game4Test measures the decor view at a fixed 480×800, while LevelsTest scrolls the list and lays it out at its current size. Game9Test even calls a text(game, id) overload. I want all of these in the shared Host test class, which the tests already use for idle, app and latestDialog, and then pull them in with static imports. A separate base class would force these tests into inheritance they do not otherwise need.

In Game10Test this means dropping the private text and its TextView import and adding a static import of Host.text. The call sites stay the same. Host needs text(View) and text(Dialog, int). Game9Test's text(game, id) calls become text(game.findViewById(id)), so an Activity overload is probably not needed. Because only one row can remain, I need to check that Game4Test still passes with the other layout approach. The existing assertions on the score and dialog texts act as the test for the move, so no new test is needed.